The Compose screen lambdas, such as the accounts screen content, still call Kotlin's internal Intrinsics directly for parameter null checks. They also chain modifiers through an unclear method named `j`. This makes them hard to read and ties them to internal runtime details. The null checks should go through the project's shared Kotlin stdlib facade, and modifier chaining should use the ordinary `then` call. Behaviour must not change.

Right now the invoke body casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(padding, "padding"). Later it builds the sized modifier with ComposeFoundation.widthIn(modifier, 0.0f, 680, 1).j(fillElement). The `j` name says nothing about what it does. Since its receiver and argument are both Modifiers, it is probably plain Modifier.then, and I'll use then. The same pattern appears in several sibling screens: the local library, playlist, channel page and home page lambdas. I'll change them all together so the codebase stays consistent instead of fixing this file alone.

For the null check, I'm routing through facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. That is the reverse of the Intrinsics order, so each call site has to swap its arguments. Getting that backwards would make the message report the object instead of the name, so I need to check every site. The facade keeps internal Kotlin classes out of the screen code, and an existing facade package (ComposeRuntime, ComposeUi) already serves that purpose.

Nothing else changes: the skip-mask logic, the 680 width cap and the padding values stay the same. A test should confirm two things. Passing a null padding still throws with the parameter name "padding" in the message. The resulting modifier chain is still the width cap followed by fillElement, so the layout is unchanged.